Two analysis problems need fixing. When the external parser fails partway through a run (after an earlier file has already filled the shared temp files), the failed file should be skipped and then parsed properly on the next run. The final results should be complete, with no lost or duplicated findings. Separately, a rule file or privacy file that is valid but has no entries should simply produce no suspicious calls, vulnerable APIs, vulnerable strings or privilege findings. It should not break the analysis.

Several holders start out null and are only created when the first entry arrives. `VulnerableString` leaves its `vulString` set null until `setVulString` runs. `Function` creates `functionList`, `ambiguousList` and `versionList` only inside `addVersionMap`. With a rule file such as `<vulnerable_data/>`, or an API class with no functions, nothing is ever added, so anything reading those collections probably gets null and fails instead of finding nothing. Callers could add null checks, but there are likely many readers. Creating the collections when the object is made fixes this in one place and matches the meaning "empty list, nothing found".

The parser-failure case has two causes I can see. `CallingInfoParser` never closes its reader, neither after the `IOException` branch nor after success, so the handle stays open. `IObject` closes `fos` before `oos` and never flushes, so buffered serialized data may not reach the working file. A run that breaks midway can then leave state that is truncated or missing. I'll close the reader in a `finally`, flush the object stream, and close `oos` before `fos`. Whether the skip-and-retry bookkeeping elsewhere records a failed file correctly still needs a look.

The tests pin both cases down. For the failure, I wrap `edg_bada.exe` in a shell script that runs the real parser (moved aside as `parser.py`) once, drops a marker file, and exits 1 on every later call. Then I restore the parser and analyse again. The second run must report exactly one `<vulnerable_string>` in `vulnerable_string.xml` and nine `<ext-function>` entries in `external.xml`. For empty rules, I write empty rule and privacy files and check for zero suspicious calls, vulnerable API calls and vulnerable strings. I also check that `FAnalysisApiPrivilegeCheck` still writes `<FirstLaunch>0</FirstLaunch>`.